Across the webview plugin's Java sources, the reply-forwarding helpers spell out the callback type as the fully qualified kotlin.jvm.functions.Function1 inline. This makes the signatures noisy and inconsistent with how other types are referenced. The type should be imported once per file and used by its simple name, with no change in behaviour.

In PigeonApiHttpAuthHandler, the static method a takes a kotlin.jvm.functions.Function1 callback and the reply, then hands both to deliver. Every sibling class uses the same inline qualified name, most in the same pattern: PigeonApiWebSettings, PigeonApiSslError, PigeonApiCertificate and the others, while ResultCompat's Companion takes a B5.i result and invokes the callback itself. Some of those methods are named a and some handleReplyN. The names are unclear but are probably called from elsewhere, so I keep them exactly as they are. The only change is to add an import of kotlin.jvm.functions.Function1 and shorten each parameter type. The raw, ungenericized type stays as it is. Adding type arguments would touch callers and is beyond a readability cleanup.

The sibling files need the same edit so the package reads consistently, and files I haven't touched probably use the pattern too, so they still need a check. Before adding the import, I'll confirm that no file already declares or imports another type called Function1, since that would clash. A compile of the module is the real check. The bytecode signatures, and therefore any callers, should come out identical.